The override annotations in RotateView carry trailing comments that name the Android classes each method overrides. These comments repeat what the annotation and the superclass already say and clutter the file. They should go, with no change to behaviour, to match the rest of the codebase.

RotateView extends ViewGroup and overrides dispatchDraw, dispatchTouchEvent, onLayout and onMeasure. Each @Override has a trailing comment listing the classes it overrides, such as android.view.ViewGroup or android.view.View. The comments add nothing. The compiler already checks the override against the superclass, and a reader can see the hierarchy from the class declaration. The same comments are being dropped in other classes such as SeekBarPreference, so I am handling this file as part of the same cleanup. I leave each annotation bare rather than removing it, because it still catches signature drift.

This is only a change to comments. The rotation logic, touch remapping and measurement code stay exactly as they are, including the CamerAlert.isRotating checks. There is nothing new to test. What matters is that the class still compiles and that rotation drawing and touch handling work the same as before. An existing UI smoke check is enough to confirm that.